When several downloads finish close together, their metadata entries can overwrite one another, so a finished download sometimes disappears from the metadata map. Every recorded entry should persist, whether the calls come in quick succession or from different threads.

Right now `record` copies `metadata.value`, adds the entry, and hands the result to `postValue`. `postValue` is asynchronous, so `value` stays stale until the main thread applies the post. A second `record` arriving before then copies the old map and posts a version without the first entry. Two threads running at once can also interleave the read and the post. Reading `value` differently cannot fix this, because the problem is that the pending post is invisible.

I plan to keep the most recently posted map in a field, `latest`. I will read, update and post it inside `synchronized(this)`, and fall back to `metadata.value` when nothing has been posted yet. The updated map comes out of the lock and is used for the file write. Whatever else posts to `metadata`, probably the restoring listener, needs to set `latest` under the same lock, and I still need to check that. A test should call `record` twice before the main looper runs and then assert that both urls are in the final value.